The preferences store handles more than any caller uses. Registered Hashtables can carry Integer, Long and Boolean entries, each with its own encoding, and password fields have their own branch even though they are text components anyway. None of this is used, and it makes the class harder to read and test. I want Hashtable support cut back to String and KeyStroke keys and values, password fields handled like any other text component, and the class comment to list exactly what is kept. This fits the wider trim of unused paths across the library.

Today the Hashtable value encoder writes an "S", "I", "L" or "B" prefix for String, Integer, Long and Boolean, and writes a separate form for KeyStroke. The decoder switches on the first character to rebuild each type. Separately, the per-object state code checks JPasswordField before JTextComponent and stores new String(getPassword()) under TEXT. Since JPasswordField is a JTextComponent, dropping that branch sends it to the general one, which stores getText() under the same TEXT key. The number and boolean cases are there for Hashtables that, as far as I can tell, nobody registers. I'll confirm that callers only put String and KeyStroke entries in the tables they register before I remove those cases.

I'm keeping the "S" and "T" formats exactly as they are, so files holding only those entries still load unchanged. What I need to check is the rest of the encoder and decoder. An Integer, Long or Boolean value will now reach whatever follows the KeyStroke case. An older preferences file with an "I", "L" or "B" entry will reach the decoder's fallback for an unknown prefix. I still need to look at both paths to know whether such an entry is dropped, kept as a string, or makes loading fail. The class Javadoc's table of kept state has to change to "String and KeyStroke keys and values". The JPasswordField import goes because nothing else uses it.

A test should round-trip a Hashtable of String and KeyStroke entries through save and restore into the same instance. It should also cover a JPasswordField and check that its text is stored and restored under TEXT, as it is for any other text component.